The Leanplum startup initializer no longer fits the reorganised shared code. Its imports point at old package locations for the app configuration and the error reporter. It also uses the old configuration type, the old way of reading observable values, and the old application-context field. Because of this the class no longer compiles against the current modules. Bring it in line with the current APIs so that the app builds again. Keep startup behaviour unchanged: tracking always runs, Leanplum is gated on the consent check, and Impressum preloading still reports failures rather than crashing.

Right now `onStartupComplete` calls `StarzApplication.initTracking(AppUtils.context)` before the consent check. It then configures Leanplum only when the app is not homescreen-only or the Ads cookie category is accepted. That check reads `Configuration.CookiesCategory.Ads.accepted`, sets the device id through `deviceName.getValue()`, and reads the Leanplum app id from `configuration.getValue()` typed as `data.Configuration`. Later it loads the Impressum URL into a `WebView` inside a try/catch that hands any exception to `ErrorReporter`. The shared code around it has moved. `AppConfig` now lives in `app.config`. The error reporter lives in `reporting`, which I can see other files now import as well. The configuration data type is `app.account.AppConfig`. Observable holders expose `getData()` rather than `getValue()`. The context field on `AppUtils` is `appContext`. The device holder is `deviceId` instead of `deviceName`.

This is a mechanical port, and control flow should not move. One wrinkle is that two classes are now named `AppConfig`. The singleton I import from `app.config`, and the configuration data type sits in `app.account`. I could rename or alias the import, but Java has no import aliases. So I keep the singleton imported and fully qualify `app.account.AppConfig` where it is used: the cookie-category check and the local `config` variable. That is a bit noisy but unambiguous.

Edge cases stay as they are. `config` may still be null, so `hasConfig` keeps guarding `leanplumAppId`. The WebView failure path still reports an `UnExpectedBehavior` and swallows the exception. I should check that `deviceId.getData()` returns an object that still offers `getDeviceId(Context)`, and that `CookiesCategory` really lives on `app.account.AppConfig`. A test should confirm that tracking starts regardless of consent. It should also confirm that Leanplum is set up only when not homescreen-only or Ads consent is given, and that a WebView exception reaches `ErrorReporter` without aborting startup.